The word-learning screen makes every caller of its "too easy" handler pass an isEnd flag, even though most calls only mean "not the end". It also hands review data to the completion screen through an explicit setter call. I want the screen to read like idiomatic Kotlin, with no change in behaviour, and to stay in step with the review screen, which gets the same cleanup.

Right now isToEasy takes currentWord and a required isEnd. Per its doc comment, it saves the word with state 1, increments LoginUtils.todayWordNumber, and uploads study data only when isEnd is 1. Giving isEnd a default of 0 lets callers leave out the common case. An explicit 0 and the default behave the same, so existing callers keep working and the upload still happens only when 1 is passed. I'll check that no call site relies on argument order in a way a default would affect. A test should pin down that calling without isEnd does not upload, and that calling with 1 does.

Before starting WordCompleteActivity, the screen calls setReviewWorddatas(spellList). I'll assign reviewWorddatas as a property instead. That probably depends on WordCompleteActivity exposing reviewWorddatas as an assignable static property, which I still need to confirm. The assignment must stay before startWordCompleteActivity, because the list travels through that static field and not the start call. WordReviewActivity gets the same two edits: a default on isTooEasy and property assignment of listwordbase.